The two-step verification removal screen and its sibling screens take their title, description and button-label suppliers as types named r0_2, e_2 and d_2. The button-label one exposes a method that is just a(). One of them is spelled out by full package path in field and parameter declarations. These names say nothing about their role, so the fragment signatures are hard to read and easy to misuse. We want these callback types to carry descriptive names and accessor methods across the two-step verification screens, with no change to behaviour.

Today EditTwoStepVerificationRemovalFragment holds three handler fields: titleHandler as r0_2, descriptionHandler as the fully qualified e_2 from the edittwostepverification package, and ctaLabelHandler as d_2. The newInstance factory takes isSMS, deviceId and those three handlers. It puts only isSMS and deviceId into the Bundle and keeps the handlers as plain fields. In view setup the fragment calls descriptionHandler.getDescription() for binding.A and ctaLabelHandler.a() for binding.z. The problem is readability. Nothing in r0_2, e_2, d_2 or a() says what they supply.

I'm introducing TitleHandler with getTitle(), DescriptionHandler with getDescription() and ButtonLabelHandler with getButtonLabel(), each a single-method interface in the same package. The existing call descriptionHandler.getDescription() keeps its form. The button-label call changes from a() to getButtonLabel(). I'm renaming rather than switching to a generic supplier type, because the root EditTwoStepVerificationFragment builds these as lambdas. Dedicated single-method interfaces keep that working, and the name at each call site says what the value is. Handlers still aren't saved in the Bundle, so that limitation stays as it is.

The same types reach other screens, so the rename has to follow them. The SMS fragment's fields and both newInstance overloads change, and its c_2 dialog contract becomes TwoStepVerificationDelegate. In the root fragment, the lambdas in the edit and remove flows change type. The email fragment and its presenter probably need the same treatment and still need a look. The DescriptionHandler import in the SMS fragment has to be the fully qualified package path, or it won't compile. No behaviour should change. A test should check that the removal fragment still shows the description and button label the root fragment supplies, for both the SMS and email removal paths.